When a device sync processes a queued pull for a table that gets no temporary table built, such as CLCARD, it can drop or empty the local copy, so the customers vanish from the device. A pull like that should leave the local table and its rows as they are.

The sync test already queues a GNTOTST pull, runs TestSupport.syncOnce, and checks that the local GNTOTST has the server's 8 rows, the updated ONHAND of 999, and a RECEIPT status in BS_TERMINAL_MESSAGES. A pull for a table that gets no temporary table probably still reaches the step that swaps or clears the local table, and so it wipes the local CLCARD. The fix belongs in the sync code, which should only replace a local table when a temporary copy was actually built for it. Skipping CLCARD by name would miss other tables with no temporary copy.

For the test, I extend the existing scenario rather than add a new one. I record the local CLCARD row count first, queue a CLCARD pull next to the GNTOTST one, sync once, and assert the count is unchanged. The GNTOTST assertions must keep passing, which shows that a real swap still happens in the same cycle.